The speech recognizer implementations declare their concrete result objects as the generic base result type, so any subclass-specific setter needs a cast. The error check in the streaming response handler also calls a method on a possibly missing result code. Tidy this so results are typed precisely and a response without a code cannot crash the handler.

When the connection opens, SpeechRecognizerImpl builds a SpeechRecognizerResult but holds it in an ExecuteResult variable. That works for setCode and setMessage, which live on the base class. It stops working as soon as anything subclass-specific is needed. The offline recognizers already show this: one declares its result the same way and has to cast to SpeechRecognizerResult before calling setResultType and setText. I'll declare each variable with its concrete type everywhere, so the casts go away. This matches the listener being typed on SpeechRecognizerResult.

In the response handler, the check first tests !"0".equals(code). It then calls code.equals(NORMAL_END_STREAM). If the server omits the code, getCode() returns null, the first test passes, and the second throws a NullPointerException instead of falling into the error-2 path. Flipping the comparison to NORMAL_END_STREAM.equals(code) keeps the outcome for every non-null code, because equals is symmetric for strings. It also sends a null code to the error branch. A test should feed a response with no code and expect error 2 rather than a crash. It should also confirm that "0" and NORMAL_END_STREAM still reach onEvent.